The date-to-number conversion in IMDIRdbModel, and a few spots in IMDIContentHandler, still box strings through the deprecated `Integer(String)` and `Float(String)` constructors only to unbox them again. They also carry redundant casts, including casts on values read from typed collections. Newer compilers flag this with deprecation warnings, and the extra allocations and casts make simple parsing harder to read. I want these spots cleaned up so they build without those warnings. The numbers produced for every accepted date form must stay the same, and malformed or out-of-range dates must still be rejected as they are today.

The two conversion routines in IMDIRdbModel split a date string at separator positions (`isc`/`ip` in one, `ifd`/`isd` in the other). They read the year with `new Float(substring)` and read month and day with `new Integer(substring).intValue()`. Then they add `(float) m / 12.0` and `(float) d / 365.0` to `y`. Each parse allocates a wrapper only to unbox it right away, and both constructors are deprecated. The `(float)` casts do nothing useful, because the divisor is the double literal `12.0` or `365.0`. The division already happens in double, and a small int cast to float and then widened to double keeps its exact value.

I'll use `Float.parseFloat` and `Integer.parseInt` instead. They return primitives and throw the same `NumberFormatException` on bad input as the constructors do, so callers that catch it see no difference. Whitespace handling also stays the same: the `Float` constructor goes through `parseFloat`, and the `Integer` constructor does no trimming, just like `parseInt`. I'll drop the `(float)` casts and write `y += m / 12.0 + d / 365.0`. The compound assignment still narrows the double sum back into `y`, so the stored value is unchanged. The Dutch branch assigns an int year to `y` through `parseInt`, which widens exactly as before. I'll leave the `fv = new Float(...)` lines and the existing `> 12` / `> 32` range checks alone here. This pass is only about the parsing calls and casts, and the validation rules stay exactly as they are.

IMDIContentHandler has the same kind of noise. `_currentContext.peek()` is cast to `ContextNode`, and `_counterMap.get(key)` is cast to `Integer`. Those collections appear to be typed now, so the casts can go. If one of them is probably still a raw type, the compiler will say so, and I'll check the field declarations then. `getTextContent` can return the trimmed buffer directly without the temporary variable. Other files probably have the same patterns, so a project-wide search for these constructors is worth doing.

A test should pin down exact float results for each branch. That means a plain year, year plus month, year plus month and day in ISO order, and the Dutch day-month-year form chosen when `isd < 6`. Each result should match the value the current code produces. The test should also confirm that a month above 12, a day above 32, and non-numeric fragments still throw `NumberFormatException`, so the rejection behaviour is fixed as well.